The map screen test covers adding one online base map through the legend's add-layer flow (Gallery, then Online maps, then OpenStreetMap). It never checks what happens when a user picks a base map a second time. Picking a base map again should replace the current one, not stack a second base layer. The legend should still list only "Points" and "OpenStreetMap", and the map view should hold exactly one OSM layer at the bottom. Without a check, a duplicate base layer could slip in unnoticed.

Today the test in JobM1OpenMapTest runs the add-layer flow once. It clicks frg_legend_add_layer, starts the next activity, selects the first tab, taps the online service folder, taps "OpenStreetMap", hands the result intent back to the screen and settles. It then checks that the legend labels are "Points" and "OpenStreetMap" and that the first MapView layer is an OsmMapLayer. That only proves a base map can be added. It says nothing about choosing one when a base map is already there, which is the case where duplicates would show up.

The simplest way to cover this is to wrap the existing flow in repeat(2) and keep every step the same, rather than write a second near-copy of the sequence. Picking the same "OpenStreetMap" entry both times is enough. If the app appended instead of replacing, the second pass would leave two OSM layers, or an extra legend entry.

The assertions need to get stricter. The label check stays the same, and it already catches a duplicate legend row. For the map view, checking only that layers.first() is an OsmMapLayer would still pass with two OSM layers, so I also assert that the count of OsmMapLayer instances in layers is exactly 1. I am probably relying on the app already replacing the base layer. If it does not, this test will expose that, and the fix would belong in the map fragment's handling of the returned layer. The teardown through pause, stop and destroy stays as it is.